Several coroutine classes import Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from short local package names that differ from file to file. These should resolve to the standard Kotlin coroutine packages, so the code compiles against the real runtime and stays consistent across the codebase.

This class writes a plan's pending notify time to the database and then schedules the plan's alarm. Today it imports Continuation from continuation, CoroutineSingletons from intrinsics, CoroutineScope from scope and SuspendLambda from suspending. The same four types are imported from differing sets of short package names across the sibling files (n7, o7, p7, H7, coroutineimpl, lambda, and others). That scatters one runtime API across many aliases, and those packages probably do not hold the actual Kotlin coroutine classes. I point these four at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, matching the other files in this pass.

I leave the other imports unchanged here: Intrinsics, Unit, CoroutineFunction, SharedSQLiteStatement and SqliteStatement. They are a separate cleanup. Related files in this pass do not all converge fully yet. Some still use continuation.Continuation2 or suspension.SuspendLambda, and those need a follow-up look. The check that matters is a clean compile with the body unchanged, and that the suspend lambda still returns the CoroutineSingletons suspended marker where it did before.